The mixin that handles transparent clicks holds the mod's single config instance in a field named CONFIGS. The plural name is misleading, since it is one config object, and it probably differs from how other classes refer to it. Rename it to a singular name for clarity and consistency, with no change in behaviour.

Right now ClientPlayerInteractionManagerMixin keeps a private static final field, CONFIGS, set to LithonateConfig.getInstance(). onInteractBlock reads it three times. It checks isEnabled and isTransparentClicks in the early return, and isTransparentClicksBannerSign when deciding whether the clicked block counts as transparent. The plural suggests a collection, but getInstance returns one object. So the name misleads, and it is probably out of step with how the config is named elsewhere. I still need to check that.

I'll rename the field to CONFIG and update every reference inside this class. The field is private, so nothing outside the file can depend on its name, and no other file needs to change. I could alias it or call getInstance inline each time. A plain rename is simpler, keeps the cached instance, and avoids repeated lookups. The logic stays the same, including the shift-key bypass through class_437.method_25442 and the block instanceof checks. Compiling is the real check. A quick manual transparent-click test on a sign or banner with the option on and off should confirm behaviour is unchanged.